Calls to VdsAgent.showDialog and VdsAgent.showToast across the app wrap their argument in a redundant (Dialog) or (Toast) cast, which also keeps the android.app.Dialog import alive in several files. Remove the noise without changing what gets shown or when.

In TeamConversationActivity, when teamMemberManageDialog is null or not showing, the code builds a TeamMemberManageDialog and calls show(). It then passes the dialog to VdsAgent.showDialog through an explicit (Dialog) cast before calling setData. That cast is probably an upcast, because the dialog classes appear to derive from AlertDialog or Dialog. So the cast adds nothing, and it is the only reason android.app.Dialog is imported here. I'll drop the cast and the now-unused import. The order stays the same: show, then the VdsAgent call, then setData.

The same pattern appears elsewhere, including Kotlin `as Dialog`/`as Dialog?` casts and `(Toast)` casts on showToast. I'll clean all of those in one pass so the style stays consistent. Before removing each Dialog import, I need to check that the file has no other use of Dialog. For the Kotlin calls I also need to check that showDialog accepts the nullable or mutable type it now receives. A compile of every touched file is the real test, since behaviour should not change.